When a text object has a colour set for its whole text, that colour is lost on the way from the V12 report definition to the report model. The object ends up with its first run's colour or the default. The whole-text colour should survive conversion in both directions and be kept when the report is saved and reloaded.

Right now the forward converter builds the TextObject from the converted TextDefinition. It takes the font and the colour from the first run through firstFontColour, and falls back to DEFAULT_COLOUR when there is no run. TextObject2 stores a textColour, which is set by the whole-text colour command, but nothing reads it here. It is also neither saved nor read back, so it is lost before conversion even starts. I'll add a getter. The colour has to go out and come back in TextObject2's save and readFormatProperties, and in record 165 of ReportDocument3 on both sides. I'll write it as a flag, then the colour when the flag is set, so a null colour stays null. The backward converter must also copy the TextObject's font colour back onto the ReportDocument3.

In the forward path, an explicit textColour should win over the first run's colour. When textColour is null, the old rule stays. The font still comes from the first run, because there is no whole-text font. A test should cover three cases: an object with a text colour and coloured runs gives the text colour; an object without one gives the first run's colour, or the default when there are no runs; and a save and reload of a null colour gives null.